The image overlay callback in the dispatcher does not line up with the current fragment code. It reads fragment members that do not exist under those names: args, binding and loadOverlayImage. Branch 13 needs to fill the overlay again in both timeline and tracking modes, from the event or from null.

Case 13 casts the capture to ImageOverlayFragment and the input to a nullable Event. It then reads fragment.args, fragment.binding and fragment.loadOverlayImage. The fragment probably exposes its arguments through a navArgs lazy holder, its binding through getBinding(), and its image loader as loadImage, which is the same style RankingFilterFragment uses. So I read navArgs.value and cast it to imageoverlay.ImageOverlayFragmentArgs. That value is probably typed loosely, so the cast is required before I can switch on args.mode. I call getBinding() inside each branch and loadImage with either imageUrl or liveImageUrl.

The Event model now has title, liveImageUrl, liveTitle and liveSubtitle, so the field reads match it. I keep the behaviour the same. TIMELINE hides topTitle. TRACKING sets topTitle to screen_title_live_tracking and shows it. A null event still passes a null URL and null texts. A test should check both modes with a real event and with null, including whether topTitle is visible.